The formatting wrapper around the securities indicator fetcher no longer lines up with the row type it processes. It reads each row's values through a property name the row probably no longer exposes. Formatted query results should build and behave as before, with each cell still getting its formatter applied.

FormatClient maps over each returned row and runs mapValues on the row's `indicatorValues`. For entries whose key has a formatter without a customFormatType, it calls CellValueFormatter.formatCellValue with the value, the query callback and a related value. That related value comes from looking up `formatter.relatedIndicator` in the same map and casting it to StringValue. The row's value map now appears to be called `cellValues`, which is also the name of the local variable being built here. So both reads need to point at it. One shortcut would be to put an `indicatorValues` alias back on the row type, but that leaves two names for one map, so I'd rather fix this file.

The main trap is changing one access and not the other. The related-indicator lookup has to read from the same map the loop iterates, or the formatter gets a null or wrong related string. Whether any other callers still use the old name needs a check. A test should cover three cases: a cell whose formatter has a relatedIndicator gets that row's string, a missing or non-string related value gives null, and cells without a formatter come back unchanged.